The game breakdown models no longer compile against the shared APIs they use. GameAreaLastRoundDetails now takes a subtitle instead of label or resource. The stats-cell mapping uses showData and sampleValue. The GIR percentage helper takes roundStatsList, and the compose theme exposes colors. The chart states also need to allow a null payload, since "no data yet" is a valid full-data state. The approach, tee-shot and short-game areas, their sample data and the breakdown screen previews should build and behave as before.

Right now ApproachGameArea declares girState as StatsCellState<GIRChartDataUi> but defaults it to StatsCellState.FullData(data = null). In toApproachGameArea, girUi is also null whenever calculateGIRPercentages returns null, which the existing comment says. The declared type doesn't admit null, so I'm making it StatsCellState<GIRChartDataUi?>. TeeShotsGameArea's drivingAccuracyState and ShortGameArea's recoveryState have the same mismatch and need the same widening. The historical states keep their non-null types, because their defaults use a real HistoricalDataUi. The other failures are renamed parameters. The last-round details call and every sample (GIR, driving accuracy, recovery) switch to subtitle. The GIR helper takes roundStatsList. Both toStatsCellState calls use showData = hasHandicap and sampleValue for the upsell sample. I'm renaming at call sites rather than adding old-name aliases, so there's one spelling to maintain.

Widening to nullable means any consumer unwrapping girState, drivingAccuracyState or recoveryState must handle null. Those composables probably need a look. The screen file also changes: getColors() becomes colors. The tee-shots preview wrongly passes greensInRegulationState, which should be drivingAccuracyState. HistoricalDataSet takes points. A test should pin that an empty or GIR-less statistics list yields FullData(null), and that hasHandicap drives showData while the samples feed sampleValue.